The nested models used inside our hand-written Parcelable classes (Insurances, CheckoutInvoiceIssuing, Brand and others) are moving to Kotlin's @Parcelize. The outer classes' read constructors still reference each nested type's CREATOR directly, which stops compiling. They must keep reading the same parcel layout.

Today MobileContent's Parcel constructor reads a size and then calls Insurances.CREATOR.createFromParcel once per element. MomoPaymentOrderRequest, CashPaymentOrderRequest and ProductVariety do the same for CheckoutInvoiceIssuing and Brand behind a null flag. Once those nested types use @Parcelize, the compiler plugin generates CREATOR, and Kotlin source can no longer reach it as a companion member. I will use kotlinx.parcelize's parcelableCreator<T>() instead. It returns the same creator, so each element still consumes only what its writeToParcel wrote. Switching to readParcelable would be wrong here, because it expects a class name that our writers never emit.

I still need to check that the outer writeToParcel methods call the nested writeToParcel directly, and that the parcelize version we use provides parcelableCreator. A test should round-trip MobileContent with several insurances followed by payments, so that it catches a misread flag. It should also cover both the null and non-null invoice and brand cases.